In the bottom message input dialog, the confirm button turns on once the raw text reaches the minimum length, counting spaces. Confirm then hands back a trimmed value, which can be shorter than that minimum. The button should only enable when the trimmed text meets the minimum length.

Right now the text watcher's onTextChanged calls selAdapterBtns.setRightOrDownBtnEnable with p0.length >= minLength. Whitespace therefore counts toward the threshold. Typing only spaces, or padding a short word with spaces, enables confirm. onRightOrDownBtnClick then passes etInput.text.toString().trim() to onInputConfirmed, so the listener can get a string shorter than minLength, even an empty one. The comment there admits this.

The enable check and the confirmed value should measure the same thing. I could stop trimming on confirm, but callers probably rely on the trimmed value. So I'll trim inside the enable check instead: p0.trim().length >= minLength. Both comments need updating to match the new rule.

Tests should pin down three cases. All-whitespace input keeps confirm disabled when minLength is above zero. Text that meets minLength only because of leading or trailing spaces stays disabled. Internal spaces still count toward the length, since trim only removes the ends.